The names in the game-details and stat-flag code don't say what they hold. In GameDetails, `points` is the match score, `goals` is the penalty shootout score, `penalties` is the penalty kicks and `enabled` means extra time. The stat checks `isAverage` and `isPenaltyOrTournament` actually mark count stats and penalty-or-knockout stats. This makes score formatting and stats display easy to misread and easy to break. The names should match their meaning, with no change to the output.

At the moment, formatScore builds the main "a:b" from `points`. It appends " (AET) " when `enabled` is set. When `penalties[0] > 0` it adds " (Pen x:y )", taking x and y from `goals`. So a reader sees "goals" in the shootout part and assumes a bug, even though the values are right: the Match constructor copies `m.penaltyScores` into `goals` and `m.scoreOf` into `points`. formatStat has the same problem. It uses `isAverage` to choose the "%.0f" branch, but STAT_GAMES passes that check and STAT_WINRATE doesn't, so it really means "count stat". I'm renaming the fields to `goals`, `penaltyScores`, `penaltyKicks` and `extraTime`, and the flags to `isCountStat` and `isPenaltyOrKnockout`. Adding comments instead would leave the misleading names in every caller.

The behaviour must stay identical. The score string keeps its exact spacing, for example "1:1 (AET)  (Pen 4:3 )", and it stays keyed on the first side's penalty kicks being positive. The GameDetails constructors, StatsListFragment (which now goes through `main.statFlags`, and its `header` row becomes `spacer`) and the existing tests all need updating to the new names. CountryRecord's `group` becomes `country` as well. Other users of these fields probably exist and still need a look. A test should pin down the formatScore output with and without extra time and penalties, and the three formatStat branches.